The recording-flags criterion describes its BitSet value by testing raw bit positions (0, 6, 7, 8, 5, 1, 4, 3, 2) to decide which flag names to list. Nothing in the code ties a number to its flag, so a misread or swapped index would silently give a wrong description. The same positions are hard-coded in the attribute panel's check boxes. I want flag bits referred to by name, consistently across the criteria and the panel. I also want the redundant casts of the inherited attribute to RecordingAttribute cleaned up.

Today the FLAGS case builds a comma-joined list of localized names by calling value.get with bare integers. Tagged is 0, archived 1, damaged 2, continued 3, timed out 4, locked 5, emergency 6, broadcast 7 and multicast 8. The checks run in a display order unrelated to the bit order, so every index has to be cross-checked by eye. RecordingAttributePanel.setFlags repeats the same magic numbers for its check boxes. The maintenance problem is that meaning lives only in the literals.

I'll use named bit positions on RecordingFlagsSet: TAGGED, EMERGENCY, BROADCAST, MULTICAST, LOCKED, ARCHIVED, TIMEDOUT, CONTINUED and DAMAGED. Each must keep exactly the current index, so output is unchanged. I'll keep the current display order of the checks, since it decides the order of names in the description. I'm not switching to an EnumSet, because the value is persisted and compared as a BitSet and that would spread well beyond this cleanup. The panel's setFlags gets the same names.

Separately, getAttribute here returns super.getAttribute() with a cast to RecordingAttribute. The sibling Boolean, String, Integer and Long criteria do the same, and Integer and Long also cast inside switch statements. I believe the base criterion's attribute is already typed as RecordingAttribute, so those casts are dead and can go. That needs a look at RecordingAttributeCriterion before I remove them, or the code won't compile. A test should set each single bit and check that the described text contains only the matching localized name. It should also check the name order when every bit is set.